The view binding for the notification bottom sheet names its views titleView and iconView1 through iconView5. That says nothing about what each view is. The "title" view actually holds the body text, and the icon numbers don't follow the button order. Anyone wiring up the dialog has to lean on a comment to know which icon is close, share, Twitter, Facebook or WhatsApp, which makes it easy to hook a listener to the wrong button. Each view should be reachable under a name that says what it is.

ToolbarIconsBinding has a root ConstraintLayout, a TextView called titleView and five ImageViews called iconView1 to iconView5. Only the constructor argument order decides which view each field holds. In NotificationFragmentDialog the body text goes into titleView, and a comment has to warn that it is the body and not the title argument. iconView1 dismisses the dialog. Another comment maps the rest: 3 is the generic share, 4 Twitter, 2 Facebook and 5 WhatsApp. So the meaning sits in comments and not in the names, and that is the real problem.

I'll rename the fields and constructor parameters to describe their role: bodyView, closeView, facebookView, shareView, twitterView and whatsAppView. I'll keep the parameter positions exactly as they are, so every caller of the constructor still passes the same views in the same slots. iconView2 becomes facebookView, iconView3 shareView, iconView4 twitterView and iconView5 whatsAppView, which matches the existing listener wiring. The class comment changes to describe the sheet's body text, close button and four share buttons. A wrapper or accessor methods would also work, but they would add a layer while leaving the misleading field names in place. Renaming is simpler.

The dialog has to switch to the new names, and the mapping comment can go. Whatever builds this binding through the constructor, probably an inflate or bind helper, needs checking to confirm the order still matches the layout. Any other code using the old field names needs updating too. A test should confirm that clicking closeView dismisses the dialog and that each share view fires its matching share listener with the post URL.